Several screens, including the personal weather activity, refer to layouts, drawables and styles by hard-coded numeric IDs instead of their R names. These numbers are unreadable and break silently whenever resource IDs are regenerated. Replace them with the named resources so they stay correct and maintainable.

In BKPersonalWeatherActivity, setLayoutId returns the bare integer 2131492990, and the toolbar setup passes 2131230980 to setHomeAsUpIndicator. Neither value says what it points to. Resource IDs are assigned at build time, so a literal like this can end up pointing at the wrong resource, or none at all, once resources change. The fix is to use R.layout.bk_activity_fifteen_weather and R.drawable.shape_toolbar_back_selector. Both are checked at compile time, and the code reads as what it means.

The same layout literal appears in BKPersonalWeatherFragment, so I change both places together. BKAirQualityDetailActivity's layout number and the default theme fallback in BaseActivity get the same treatment, the latter becoming R.style.AppTheme. A quick check should confirm that the activity inflates the fifteen-day weather layout and that the toolbar shows the custom back indicator with an empty title.